Exporting cards to PDF reports success even when it goes wrong. If a page fails to draw, a half-finished document is still saved. If the scan record cannot be written to the database, the failure is ignored and the export carries on. The user should get the failure toast and no broken file. The view model should also stop holding on to the activity's context once an export is over.

Right now getPdfDocument catches any exception while drawing pages and returns the document with whatever pages it has so far. The caller therefore saves a truncated PDF and the toast reports it as a normal result. In createDbData, the else branch builds `Throwable("DB insert scan data error")` but never throws it, so a failed insert passes silently. The cached bindings (oneCardBinding, twoRowBinding, twoColumnBinding, threeColumnBinding) are inflated with the passed-in context and kept in fields of a ViewModel. That object outlives the activity, so they keep the context alive after export.

I'll have getPdfDocument close the document and rethrow rather than return null. exportPdf already treats a missing uri as failure, so it can wrap insertDb and getPdfDocument in runCatching and skip saving when there is no document. Because exportPdf is suspending, CancellationException has to be rethrown, not swallowed. The bindings get cleared in a finally block, so they are dropped on success and on failure; reuse still works across pages within a single call. The createDbData throw now propagates. The insert that fails here is probably the first page's, so EventEmptyMsg(3) is then not posted, and its comment should say so. Tests should pin down four things: a failing page leaves no saved file and shows the failure toast, the bindings are null after both outcomes, an insert failure stops the export, and cancellation still propagates.